The showError and showErrorExternal callbacks use misleading parameter names that differ from screen to screen: errorRes, button, viewType, httpStatusCode, duration and others. Anyone implementing or calling these callbacks can misread which argument is the snackbar message and which is the action label. The names should be consistent and accurate across all implementers and interfaces.

In Category, both showError and showErrorExternal take (RestErrorEvent, int errorRes, View.OnClickListener onClickListener, int button) and pass them straight to showSnackBar with rlCategory as the anchor. Other classes name the same slots differently. SearchUsers calls them viewType and viewLayout. SearchUsersAdapter's interface uses httpStatusCode and requestId. FriendSuggestionsHomeAdapter uses text and duration. UserPostsAdapter even puts action second and errorRes fourth. Going by FriendSuggestions' titleResId and actionTextResId and PlaceMain's snackbarMessage and actionText, the second int is the snackbar message resource and the fourth is probably the action text resource. I am settling on event, messageRes, listener and actionRes everywhere.

This is a pure rename. Call order and the anchor view stay the same, so behaviour does not change. Java does not tie implementation parameter names to the interface's, but the adapter interfaces still need updating, along with every activity that implements them. showSnackBar's own signature probably deserves a look for the same names. No new test is needed; the existing build and error-path behaviour should stay unchanged.